The individual-card signing text confirmation screen has fallen out of step with the regenerated layout bindings and the app's Koin setup. Its binding no longer offers the old viewModel property or next button, and the fragment does not resolve dependencies through the SDK/app-type-aware Koin that its sibling signing screens now use. It should build again and keep moving to the signer PIN screen.

Right now the fragment assigns binding.viewModel directly and wires binding.nextButton with onSafeClick to push viewModel.shootingData unchanged to the signer PIN screen. The generated binding for this layout probably now exposes a setViewModel setter and calls the button confirmButton, so I'll switch to those and leave the navigation call and its payload alone. The sibling PIN and TIS fragments are getting the same kind of rename, each with its own button name, so I'll name the button in each file from that layout's binding rather than guessing a shared name.

The fragment implements AppKoinProvider but has no Koin override, so inject and viewModel fall through to whatever default that interface gives. To match the other signing fragments, I'll override getKoin to return KoinBootstrap.getSdkKoin(this) and koinFor(appType) to call KoinBootstrap.resolveKoin(this, appType), importing AppType, KoinBootstrap and Koin. That is better than adding a per-fragment lookup because resolution stays in one place. A test should check that the confirm button opens the signer PIN screen with the same shootingData instance, and that the navigator and view model resolve from the SDK Koin.